Presenters such as ServiceAppointmentsPresenter still depend on the older StringResolver2 string-lookup type. That keeps two resource-lookup abstractions alive across the app. Move these presenters onto the consolidated ResourceProvider abstraction so wiring and test doubles use a single type. Presenter behaviour must not change.

ServiceAppointmentsPresenter takes a StringResolver2 in its constructor and stores it in the private final field stringProvider, which it uses for string lookups. ServiceVisitPresenter, MyRewardsEnrollPresenter, SearchPresenter, DiagnosticAlertsPresenter and ServiceSchedulingPresenter follow the same pattern. I want all of them to depend on ResourceProvider instead. I am changing only the declared type of the field and the constructor parameter. Field names, parameter order and the assignment stay as they are, so call sites that rely on argument position keep working. This only compiles if ResourceProvider offers the lookup methods the presenter calls on stringProvider. That still needs a check.

I prefer switching the type directly over wrapping or adapting StringResolver2, because a wrapper would keep the duplicate abstraction I am trying to remove. Whatever constructs these presenters, such as DI modules or factories, has to hand over a ResourceProvider. Unit tests that mock StringResolver2 need to mock ResourceProvider instead. The tests should confirm the presenters still produce the same strings through the new type.